The screen-scaling factors on MyApplication are named roate_w and roate_h. They hold size ratios against a 480x800 base and have nothing to do with rotation. The misspelling misleads anyone reading the layout and scaling code. They should get names that say what they are, with behaviour unchanged.

MyApplication keeps two public doubles, roate_w and roate_h. Both default to 1.0 and are set only when the screen width is under 480. They are the ratios 480/width and 800/height. In TransferView the second-hand bitmap is scaled to its height divided by roate_h. BigView divides its design coordinates by both fields, and a promotion test uses them to compute a tap point. I'll rename the fields to ratio_w and ratio_h. Keeping the old names as deprecated aliases would leave two sources of truth that could drift apart, so a straight rename across every reader is cleaner.

Every reference has to move together or the build breaks. That means TransferView, BigView's coordinate map and its Javadoc, the test, and the comments that cite the old names. While I'm in the assignment, I'll drop the redundant trailing "* 1.0", since the numerator is already a double. The values do not change. The existing test should still pass with identical pixel positions, which pins the behaviour. A project-wide search for "roate" should come back empty.